Opening downloaded documents picks the wrong viewer or none at all. The file's extension is matched against each list of known types as a substring, and case counts. So a fragment like "mp" or "x" can land in the wrong category, while "PDF" or "JPG" match nothing and the user gets no viewer. Extensions should match only a whole listed entry, ignoring case. Separately, deleting a document whose local file is already gone leaves its database row behind for good, and it should be cleaned up.

Right now the intent builder takes the extension from the local path and tests it against a series of space-separated strings, for example "wave ogg flac wma mp3 wav", by calling String.contains. The branches run in order and the first hit wins. The comment above them states the behaviour plainly: matching is by substring and is case sensitive, so "mp" matches the audio list while "PDF" matches nothing. When no branch matches, the intent has no action and no data, and the document cannot be opened.

Substring matching and case sensitivity together cause both faults. Any fragment of a listed name matches. "mp" hits audio, and a one-letter extension like "x" or "s" would fall into whatever list first contains that letter. Case sensitivity means files named with uppercase extensions, which are common from cameras and Windows machines, never match anything. The image list even holds a mixed-case "BMPf" entry, which under the current rule only matches exactly that casing.

My fix is to split each list on single spaces and require the extension to equal one entry. I lowercase both sides with Locale.ROOT so that a default locale such as Turkish cannot change "I" handling. I will put this in a small private static helper and call it from every branch, keeping the string literals as they are so the diff stays readable. An alternative is to turn each list into a Set constant, which would be a little faster. But this code runs once per open, and rewriting every literal touches more than I need. Lowercasing the list inside the helper also takes care of "BMPf" without my editing it. The branch order no longer matters for correctness, since no extension can match two lists once matching is by whole word. I will update the comment to say matching is by whole entry and ignores case, and that "mp" now matches nothing while "PDF" reaches the pdf list. Empty or null extensions are still filtered by the Strings.isNullOrEmpty guard. This needs java.util.Arrays and java.util.Locale imports.

The second fault is in deleteDocumentFromLocalStorage. A null path counts as deleted, but File.delete returns false when the file is already missing. In that case deleteDocumentStructure is never called and the row stays forever, pointing at nothing. I will treat the result as deleted if delete succeeds or if the file no longer exists afterwards. That way a real failure on an existing file still keeps the row, while a vanished file lets the cleanup go ahead. Checking exists after the delete attempt, rather than before, also covers a file that disappears between the two calls. I will rewrite that comment to match.

There are some edge cases. The split is on a single space, which matches how the literals are written, so there are no empty tokens. An extension with stray whitespace would not match, but getFileExtension probably does not produce that; it is worth a glance. Whether the image branch is meant to keep using Uri.parse rather than Uri.fromFile is outside this change.

Tests should pin down several things. "PDF" and "Jpg" should resolve to the pdf and image types. "mp", "x" and "ml" should produce an intent with no action. "bmpf" should still resolve to image. For deletion, a document whose local file is absent should have its structure deleted, while one whose file exists but cannot be deleted keeps its row.